The mesh setup flow picks each screen by a bare integer: 2 for the connection tip, 3 for the WAN check, 4 for WAN setup, 21 for manual WAN selection, and so on. Nothing ties a number to a screen's meaning, so jumps are hard to read and easy to get wrong. The steps should be referred to by name everywhere, and the flow itself should not change.

Right now MeshCreateCheckWanTypeFragment reports 3 from getStepIndex. When the check returns "1" (pppoe) or "2" (dhcp) it calls navigateTo(4). Its retry path sends 2 with the "bundle_key_check_specified_wan" flag when routerInfo.wanType is not "00", and 21 otherwise. The sibling fragments and the createFragment switch in MeshAddActivity hard-code the same values. A reader has to look up the switch to learn that 4 means WAN setup. The activity comments are in Chinese, which makes that lookup harder.

I'll give each step a named constant on BaseMeshFragment, since every step fragment already extends it. The subclasses can use the names unqualified, and MeshAddActivity uses BaseMeshFragment.STEP_*. Each constant must keep its current integer exactly, for example STEP_CHECK_WAN_TYPE = 3 and STEP_SELECT_WAN_TYPE_MANUAL = 21. That matters because getStepIndex values and the switch labels have to keep matching, and anything that stored or compares these indices will still see the same numbers. Switch cases need compile-time constants, so the names must be static final ints. Something like an enum would break that. Every navigateTo and getStepIndex site in the other step fragments must switch over together. A test should check that each step index still resolves to the same fragment class in createFragment, and that the pppoe, dhcp and fallback branches reach the same screens as before.